The TV activity and the generic activity each carry their own private copy of the same version-name parser, which turns names like "1.10" or "1.00-alpha" into major and minor numbers. The up-to-date check should use one shared parser, so the two screens cannot drift apart in how they compare the cloud version with the installed one.

Right now TVActivity has a private static parseVersion. It cuts the name at the first "-", splits on ".", and parses the major number and the minor number, with a missing minor read as 0. GenericActivity has a private method with the same logic. The version check in TVActivity parses the cloud VERSION setting, which defaults to "0.0", and the package versionName. It passes when the cloud major is lower than the local major, or when the majors are equal and the cloud minor is less than or equal to the local minor. Keeping two copies invites a fix in one and not the other. I'm deleting the TVActivity copy and widening GenericActivity's to package-private. I'm not making it public, because nothing outside the package should need it. TVActivity then calls GenericActivity.parseVersion. That only compiles if both classes share a package, which I should confirm.

Behaviour must not change. "1.10" still reads minor 10, so it sorts above 1.9. A "-alpha" suffix is still dropped. A non-numeric cloud value still throws inside the outer try, which leaves the result false and marks the app as outdated. If the package lookup fails, the local version stays {0, 0}. Tests should pin down these cases:
- 1.10 against 1.9
- equal versions
- a suffixed name
- a malformed cloud string